When the weather forecast page opens, the analytics reporting code calls a boolean "success" even though it is true when the result's state is 2, which appears to be the failed state. The name should say what the value really means, so readers don't misread the reported event.

In the onText handling, when the slug matches options.label and differs from lastSlug, I read viewModel.liveData.value. I compute a flag that is true when the result is non-null and its state equals 2. That flag goes into sendWeatherForecastEvent and then into OpenWeatherForecastEvent. The flag is named weatherSuccess, but state 2 probably stands for a failure. The name is the opposite of the value. Anyone maintaining the analytics would likely read the event backwards.

I am renaming the flag for meaning only. That means the local variable, the parameter of sendWeatherForecastEvent, and the argument passed to OpenWeatherForecastEvent. The logic stays exactly as it is, including the runCatching wrapper and where reportedToAnalytics is set. I still need to check how OpenWeatherForecastEvent names and reads its own argument, so the meaning matches all the way through. I also need to confirm what state 2 means in the view model. Because this is a rename, existing tests should pass unchanged. A useful test would check that a result with state 2 sends an event carrying true, and that a null result sends false.